The static array in listactivity that holds each workout's database id is named `Tabl`. The name says nothing about what it holds. This matters because a parallel array, `id`, starts with the same values and is then overwritten with drawable ids. Readers of listactivity and of legsAdapter, which passes an entry as the `id_for_detail` extra, have to trace the code to find out which array carries the real database id. The array should get a descriptive name. Behaviour must not change.

Today getDataFromDatabase sizes `id`, `Tabl`, `ListWorkout` and `Preview` to the query result. It fills both `id[i]` and `Tabl[i]` by parsing column 0 of each row. Later, the loop in onCreate replaces `id[i]` with a drawable identifier looked up from `Preview[i]`. After that, for indices 0 to 15, `Tabl` is the only array still holding database ids. legsAdapter counts the DATA_TYPE rows above a position to get an index. It reads `listactivity.Tabl[workout]` with that index and passes the value as `id_for_detail` to the detail activity. The name `Tabl` hides all of this, and the doc comment and inline comments have to explain it.

I'm renaming the field to `workoutIds` rather than merging it with `id`. Merging would be wrong because `id` is deliberately repurposed for drawables. Renaming `id` as well would widen the change. I'll update the declaration, the allocation, the assignment, and the comments in listactivity that mention `Tabl`. In legsAdapter I'll update both `putExtra` calls and the comment above the index calculation. The field is static and read from other classes, so I still need to search the whole project for any remaining `Tabl` references. A missed one would be a compile error, not a silent bug. No test needs new assertions, since behaviour stays the same. The check is that the project builds and that tapping a workout still opens the detail screen with the same `id_for_detail` value.